Several names in the web-books code do not describe what they hold or do. A static field called booksActivity sits next to a local that is also named webBooksActivity. A Handler is named DownloadTask, and some parameters and views have meaningless names. The names should be clear so readers are not misled, with no change in behaviour.

BookListLoader keeps a static reference to the open web-books screen in a field called booksActivity. When a list arrives, the loader copies that field into a final local named webBooksActivity and posts refreshBooks to it on the UI thread. I want the field to carry the clearer name webBooksActivity. That frees nothing, though: the local would then shadow the field. So I rename the local to screen. I keep the snapshot-into-a-final-local pattern, because the activity can clear the field on another thread between the null check and the runnable running.

The rename reaches every place that sets the field. WebBooksActivity assigns this in onCreate and null on teardown, and BooksJobsTest resets it in setup. In the same pass I rename DownloadTask to ProgressHandler, since it is a Handler that updates the progress dialog, and I update BookAdapter, which constructs it. I also tidy the unclear local names in BookAdapter and the onItemClick parameters. The test also reads ReadActivity.dictionaryCloseCount instead of unusedCounter, so the ReadActivity field needs the same rename. The existing tests should pass unchanged in behaviour.